The code keeps its own read-only value interface, ValueHolder17, alongside Compose's State. This duplicates an existing abstraction and forces casts to the custom type wherever a holder is read. LayoutFunction and its callers should hold Compose state directly, so values flow without the extra interface.

LayoutFunction stores its valueHolder field as ValueHolder17, takes one in its constructor, and copies it into a local of that type when invoked. The only thing callers appear to need from it is getValue(), which is exactly what androidx.compose.runtime.State offers. The codebase already uses Compose state types heavily, such as MutableState and ParcelableSnapshotMutableState. So the custom interface is probably just a parallel copy of State. I will retype the field, the constructor parameter and the local as State<Object>, and add the import.

This only compiles if every producer actually hands over a State. StateWrapper has to implement State<Object> instead of ValueHolder17, and the collectors and animators that feed these holders must return State, for example StateCollectors.collect, DpAnimations.animate, StateMemo.remember and StateFactory.animateColor. Every cast site also moves to State, for example TaggedCallback.emit, CallbackDispatcher2 and ComposeContentWrapper, and OffsetAnimationState's field does too. I still need to sweep for any other ValueHolder17 references. A test should check that the value LayoutFunction reads is the same one the underlying State exposes.